When a navigate page is partitioned, components whose elements have exactly the same area collapse into one. Only the first one found is kept and the others are silently dropped, so distinct regions of the page never get analyzed or grouped. Every element's component should be kept, still ordered largest first, with a stable order among equal sizes. The stopwatch timing of the partition phases is also wrong: each phase restarts the watch instead of recording a lap, so the per-phase timings don't make sense.

Right now `components` is a `TreeSet` whose only comparator is `compareByDescending { it.element.area }`. A `TreeSet` treats a comparator result of zero as equality. So when `findComponents` adds a second component with the same area as one already present, the add is a no-op. The doc comment even states this. Layouts with identical cards or repeated blocks lose all but one of them before `analyze` and `partitionAnchorGroups` run.

I want to keep the `TreeSet` and the descending-area order, because other code probably relies on the first entry being the largest. The fix is a tie-breaker that tells apart any two distinct elements. Document position works well here: it is deterministic and unique per node. I'll chain `thenBy(nodePositionComparator) { it.element }` and import the comparator from the nodes package. I still need to check how it orders nodes. If it ever returns zero for two distinct elements, the dedup problem comes back. Switching to a list would also work, but then sorting and ordering would have to be redone at every insert site. The same element added twice still compares equal, which is fine. I'll update the doc comment to describe the new ordering.

In `partition`, the stopwatch is started once and then `start` is called again after each phase. The label therefore names the phase that just finished, while the call actually begins a new timing. I'll use `lap` for the intermediate phases and `stop` after `partitionAnchorGroups`. I still need to confirm that the stopwatch type offers `lap` and `stop` with a string label.

A test should build a document with two sibling elements of equal area and check that `components` holds both, ordered by document position, with a larger element first.